Calling stop() on a TimeWatch right after start(), before its thread has begun running, does not cancel it: the event still fires once the deadline passes. Stopping should suppress the event no matter how early it is called, and a later start() should still fire normally.

Right now stop() only sets running to false. The thread's run method sets running to true when it begins and loops while it stays true. If stop() is called before the thread reaches that point, run overwrites the flag, waits out the full deadline and fires, because the only guard is System.currentTimeMillis() >= endTime. I will add a separate volatile stopped flag. start() clears it before launching the thread, and stop() sets it. The wait loop exits on it, and the event is sent only if it is still clear. I cannot simply reuse running, because run has to set running itself. FilesWatch.stop should probably also detach its listener. Code that stops a timer early, such as the ServerTest echo server calling stopTimer first thing, can then count on it.

The test should call stop() immediately after start(), with no sleep between them, and then check that no event arrives after the deadline. It should then call start() again and poll with a bounded loop until exactly one event comes, rather than relying on one long fixed sleep.